Legacy loader job XML does not always carry the target table options (what to do when the table is found or not found) or the target key option. Such jobs must still convert to a usable specification that falls back on the defaults: no action for the table either way, and insert for existing records. A lookup field mapping may also be flagged with IsLookup="1" instead of "true". The conversion drops lookups, so users must be told that their job used that legacy feature whichever spelling the flag uses. Otherwise part of the job is lost without any notice.

The legacy job used throughout the loader tests, LoaderLegacyJobTest.LEGACY, always sets TargetTableFound="ClearRecords", TargetTableNotFound="Create" and TargetKeyFound="Update". Its first mapping carries IsLookup="0". So nothing currently exercises the case where a job omits those options. Nothing covers a lookup flagged numerically either. Both occur in older jobs, and both need a look in the conversion path through LoaderConversionProvider.convertSpecification and in LoaderLegacyFeatureDetector.

For missing options, the converted spec should get the same defaults a fresh load definition has. On the option set, getObjectAction(ObjectStatus.EXIST) and getObjectAction(ObjectStatus.NOT_EXIST) should both be an IObjectNoAction. getRecordAction(RecordStatus.EXIST) should be an IRecordInsertAction. The risk is that the converter copies a null or empty attribute straight into an enum lookup and either fails or leaves the action unset. I want the absence handled explicitly, not inferred from whatever happens to fall out.

For lookups, the detector probably matches the attribute value against "true" only. XML written by older tools uses "1" as well, so the check should accept both, much as a boolean attribute in XML Schema accepts either spelling. Comparing the parsed value is cleaner than adding a second string match on the raw text. I also have to keep "0" from counting, because the stock legacy job carries IsLookup="0" and must not report a feature it does not use. The conversion itself still drops the lookup mapping. The mapping set should then hold two entries, which confirms the rest of the mappings survive when one is flagged as a lookup.

I test this in the loader rules test instead of the legacy job test because these are rules about conversion and detection, not a full job run. I build the variant by stripping the three option attributes from the stock legacy text and turning the first IsLookup="0" into "1". That keeps the fixture in one place. I run the converted result through LoaderSpecs.factory().createSpecification so the assertions hit the same model type the jobs use. The detector is fed the same legacy text.

On the detector, getUnsupportedFeatureNames(2) should return exactly "\n  - Lookup field mappings". The argument probably sets the indentation, given the two spaces before the dash. An exact match pins three things: the lookup is reported with "1", nothing else is reported, and the missing options are not mistaken for an unsupported feature. Missing options are defaults, not lost features, so they must not appear in that list.

Other rule tests are growing in the same pass, for selection criteria, extract and the application relationship editor. They are independent of this one, so I leave them to their own reasoning. The case with "true" should still be reported; it is probably covered elsewhere, but I will check that the detector change does not break it. I also want to confirm that a job carrying the options still converts to its explicit actions, which the existing legacy job test should keep asserting.